Resolving the primitive type name "char" or "byte" through MetaTypeEnum.is with isPrimitive true currently throws an "unrecognised primitive" error. Fields of these types should resolve instead: char as a string type and byte as a number type.

Right now MetaTypeEnum.is walks each enum value's class set and returns the first match. If none matches and isPrimitive is true, it throws a RuntimeException naming the type. The STRING set holds String, StringBuilder, StringBuffer and CharSequence. The NUMBER set holds int, long, float, short and double with their boxes, plus the big and atomic numeric types. Neither has char.class or byte.class, and a comment there even says "char" and "byte" fail this way. The cleanest fix is to add char.class to STRING and byte.class to NUMBER, the same way the other primitives are listed. That keeps the lookup data-driven instead of special-casing names before the loop. The stale comment goes too.

java.lang.Character with isPrimitive false still falls through to OBJECT. I'm leaving the boxes alone. The existing test that expected "char" to throw no longer holds. It should now assert that "char" gives STRING and "byte" gives NUMBER. It should keep the Character-to-OBJECT check. To cover the throwing path, it can pass "java.lang.Character" with isPrimitive true and check that the message contains that name.